Scanning a document from the camera and opening the reader fails at runtime: the scan screen's page-capture view model, the reader's view model and the translation helper it uses are never registered with dependency injection. Single and batch scans need to capture pages and open the reader.

The app module already registers several analyzer view models, such as DetectRecognizeFaceAnalyzerViewModel and ObjectDetectionViewModel, but it has no entries for the document flow. DocumentScanFragment resolves its nested PageCaptureViewModel through Koin's viewModel delegate. DocumentReaderFragment resolves a DocumentReaderViewModel and imports TranslationHelper, and I expect it or its view model to fetch that helper from Koin. Without these bindings, Koin fails to resolve them as soon as the scan screen opens, and again when the reader opens.

I am registering both view models with viewModel, matching the analyzer entries next to them. Neither takes constructor arguments. DocumentReaderViewModel is a KoinComponent and can inject whatever else it needs. TranslationHelper goes in as a single, because it holds no per-screen state. I still need to check that no other module declares these same types, since the comment about ScanFindModule shows duplicates are possible. A test should check the Koin graph with getAllModules() and resolve all three types.